The log screen's "send log" button only works when there is no log: it then shows the empty-log notice. Once the charon daemon has written its log, the user needs to be able to send that file to a mail or chat app so problems can be reported.

Today the test for LogActivity only checks the empty case. With no log present, tapping send_log shows the empty_log toast and starts no activity. Nothing pins down what happens once the daemon has written charon.log into the app's files directory. That path is the one a user actually hits when reporting a problem. I want the test to cover it and to show that the file is really offered for sharing. Whether the current LogActivity already does this, or needs work to build the share intent, still needs a look.

I will keep the empty-case assertions in the same test and rename the test to describe the whole behaviour. I will then write a small charon.log into getFilesDir() and tap send_log again. The test should require an ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_STREAM ends with "charon.log". A chooser lets the user pick mail or chat. Checking only the suffix of the stream URI keeps the test independent of whether a content provider or a file URI is used.